When a decode-library update check ends in failure, the previously saved decode type and library version code get overwritten, so the player may forget which library it really has. A failed update should leave those saved values untouched, and the locally restored state should also carry the saved library version code.

After an update result is handled, the code always writes back getDecodeType().value() and getSoVersionCode(), then resets the update type to 0. The existing comment says that for a canceled result getDecodeType() falls back to the saved type. It probably has no such fallback for RESULT_FAILED, and getSoVersionCode() probably reads from serverParams, which on failure likely holds nothing useful. The write-back then clobbers good persisted state. I'll guard both writes so they run only when the result code is not RESULT_FAILED. I'll still call setUpdateType(0) every time, so forceUpdateLibs() keeps returning false afterwards and a failure doesn't trap the app in a forced-update loop.

The local params also never restore KEY_SO_VERSION_CODE. I'll load it into the progress field when the other saved values are read. The field name is unclear, so I need to check which callers read progress and confirm they expect the version code there. A test should pin down that a failed result keeps the stored decode type and version code while clearing the update type, and that canceled and successful results still write back as before.